The download activities read poorly because their local names don't say what they hold. There are numbered catch variables like e2 and e3, leftover names like randomWithStep, and single letters in places. I want these locals renamed to plain, descriptive names across the activities, starting with MojDownActivity. This is a readability cleanup, so behaviour must stay exactly as it is today.

In MojDownActivity the fullscreen dialog picks an entry from modelList using RandomUtil.randomInRange(size - 1, 0, 1, new Random()) and stores the result in randomWithStep. That name describes how the value is produced, not what it is used for, which is an index into modelList for the Glide load. I'll call it index. This matches what the sibling activities are moving to, since Info1Activity and ChingariDownActivity rename k to index. Further down, after the URL and input are cleared, the catch blocks use e2 and e3. Nothing earlier in that scope takes the name e, so I can rename them to e and e1 without shadowing anything.

I'm renaming only, not restructuring. The nested try around printStackTrace, which catches a NullPointerException, looks redundant, but removing it would be a behaviour question and is outside this cleanup. The call arguments, the bounds, and what gets printed all stay the same. The check is mainly that the rename compiles: each new name must be unique in its scope, and every use must be updated, especially modelList.get(index). No test is needed beyond a build and a quick run of the dialog and download path.